The typeface helper in the xtablayout package has unclear names: d_2 with methods a, b and c. At every call site the reader has to remember which of bold, medium and regular each letter means. Give it descriptive names so each use reads for itself and weight mix-ups are less likely.

In SchemeVipAdapter, the hit-rate value view gets its typeface from com.androidkun.xtablayout.d_2.a(context). The same pattern repeats across the app. The score views in the event adapters, the rate views in both expert detail activities and the rank adapters call d_2.a. TextViewBold calls d_2.a, TextViewMedium calls d_2.b and EditTextRegular calls d_2.c. Going by those widget names, a is bold, b is medium and c is regular. I rename the class to TypefaceHelper and the methods to bold, medium and regular, keeping each mapping exactly, so no view changes weight. I prefer a straight rename over adding aliases beside d_2 because keeping both names leaves two ways to do the same thing.

Every caller has to move in the same step, or the build breaks. That covers fully-qualified references like the one here, files that import d_2, and the Javadoc in the custom widgets that names d_2.a, d_2.b and d_2.c. Afterwards I still need a project-wide search for any leftover d_2 use, including other modules and any shrinker keep rules that may name the class. The useful test is a simple check that bold, medium and regular each return a non-null typeface for a context, plus a glance that the bold score views still look the same.